The offers-from-start test class still carries a private helper that restarts Compose frames by reaching through reflection into the private fields of Compose's shared UI dispatcher, and pauses Robolectric's choreographer, yet nothing in the class calls it any more. It makes readers think these tests depend on that workaround, and it ties the file to Compose internals that can change on any upgrade. The class should keep its current test behaviour without this helper or the imports only it needs.

The helper resumeComposeFrames pauses the shadow choreographer through ShadowChoreographer.setPaused(true), gets the process-wide AndroidUiDispatcher from AndroidUiDispatcher.Main, and reads its private fields dispatchCallback, scheduledFrameDispatch and scheduledTrampolineDispatch by reflection. If a frame or trampoline dispatch is still pending, it posts the callback again on the choreographer or on a Handler for the main looper. Its comment says this exists because a frame requested in an earlier test may be stuck with that test's looper. None of the tests in this class calls it any more, so it is dead code, and it is private, so nothing outside the class can reach it either.

Leaving it in is worse than harmless. Reflection on private field names in AndroidUiDispatcher breaks quietly when Compose changes those names, and a reader may take the pausing of the choreographer as something these tests rely on when they do not. I am not tidying it into a shared utility. Its comment names DeclineReasonsTest as a place that requests the frame anew; I still need to check that that test has its own handling and does not expect this class to provide any.

With the function gone, the imports that only it used also go: Handler, Choreographer, AndroidUiDispatcher, ContinuationInterceptor and ShadowChoreographer. Looper stays, since other code in the file still uses it, and the semantics and RootForTest imports stay as well. No test logic changes, so the check is that the class still compiles, that no unused-import warnings remain, and that its tests, such as the one expecting "scheduled_rejected" and "too_far" for job 5005, behave as before, including when run right after other Compose tests in the same process.